The peril, world and nether tests only stay apart from each other because some of their classes opt into their own per-test setup that parks players afterwards. Each test should be independent of which others ran before it and in what order. The suites should use the shared test server's player helpers directly, with no class-specific cleanup hook to remember.

Right now `SiegesTest`, like `PerilTest`, `YinMoonTest`, `DarkGuildTest` and `NetherMightTest`, carries `@ExtendWith(Rig.class)`. It creates players through `Rig.player` and `Rig.join`. Those wrap `TestServer.at` and `TestServer.join`, record each player, and make them spectators in `afterEach` so no later roll, band or siege picks them. The protection only applies to classes that remember the annotation and the wrapper calls. Any other test's players stay in survival and can still be chosen.

I'll reduce `Rig` to a holder for `quiet()`. In this file I drop the `join`/`player` imports and the extension, and the ward tests call `at(...)` from the `TestServer` static import. The `quiet` import stays. Whether the shared helpers themselves should park players, or tests simply stop relying on parking, still needs a look in `TestServer`.

Some order-dependence isn't about players at all. In `YinMoonTest` I'll fix the world's draws with `rig(w, r -> true)`. Before the pass, I'll also discard Yin beasts an earlier moon left near the city, since they count toward the cap of 12. The real check is running these classes in shuffled orders and getting the same result.